The home page fragment is fragile around startup and backgrounding. It can crash when the menu-enabled check runs before the menu list has been built. It tries to load data for a user who has no API token yet. The ad banner keeps rotating while the fragment is paused. Also, the typed arrays read from resources are never released, including on the early-exit path when their lengths don't match. The home page should stay stable and quiet when it isn't visible or not ready, and should release the resources it reads.

Right now `isFuncEnable` loops over `mHomePageAllMenuList` with no null check. The list is only filled by the menu-building routine, so any earlier call probably throws a NullPointerException. The fix is to return false when the list is null, meaning the feature is not enabled. I prefer that to building the list eagerly because I don't have to reorder initialization.

In the load path, `mUser` comes from `getUser_2()` and then drives requests and the header title. When `mUser.apiToken` is null or its token is empty, those requests can't succeed. I'll call `onLoad()` and return early, so any refresh indicator still finishes the way it does on other exits. I'm assuming `mUser` itself is non-null there, since the existing code already dereferences it; that assumption still needs a look. The check has to sit before the `reload` branch, so no progress dialog is shown that nothing would dismiss.

For the ads, `onResume` with homepage type "1" only loads unread tips. I'll add `startAdTimer()` there and `stopAdTimer()` in `onPause`, so the rotation runs only while the fragment is visible. `stopAdTimer` runs for every homepage type, so I need to confirm it tolerates a timer that was never started. I also need to confirm that both timer methods exist in this class.

The four TypedArrays obtained while building the menu are never recycled. I'll add a small varargs helper that skips nulls and call it on both the length-mismatch return and after the loop. That covers both exit paths without copying recycle calls around.

Tests should pin down four things: `isFuncEnable` returns false before the menus exist; a token-less user triggers `onLoad` with no progress dialog; the timer stops on pause; and both menu-building paths recycle all four arrays.